The withdraw-money screen misbehaves when things don't go the happy path. If the funds/bank response comes back as a failure, the progress spinner keeps going and the user is told nothing. Arriving without a pre-selected bank account number, or tapping submit before a bank is chosen, can crash the screen. Failures should show an error message and bring back the normal content. A missing account number or bank should never crash.

The response handler only deals with the success branch. When the outer check fails, nothing happens: progressBar stays visible, groupProgress stays hidden, and the user gets no feedback. I'll add an else branch that hides progressBar, shows groupProgress, and surfaces the response through CgUtils.showSnackBar. That call is guarded by activity != null && isAdded, because the callback can arrive after the fragment is detached.

The other two issues are lateinit properties read before they are set. receivedBankAccountNumber is lateinit, and isNullOrBlank() on an unset lateinit throws before it can return true. So I'll check this::receivedBankAccountNumber.isInitialized first, and the existing fallback to selectedIndex 0 still applies. On submit, only fundsWithdrawClientDetail is checked today, but fundsWithdrawBankEntity is probably read further along. I'll require it to be initialized as well, so submit quietly does nothing, as it already does for missing detail. Making these nullable would touch far more code, so isInitialized guards are the smaller fix.

Tests should pin down three things: a failure response hides the spinner and shows a snackbar; opening the screen without an account number selects the first bank; and submit before a bank entity exists leaves textSubmit enabled with no dialog.